The shopping cart screen keeps stale state. After a pull refresh the rows come back unselected, but the checkout button still counts the old selection and the total and select-all icon do not reset. After loading a further page and coming back to the screen, the cart does not reload from its first page. If that reload fails, the old rows stay on screen although the data behind them has been cleared, so tapping them acts on an empty cart. The screen should always match the data it holds.

Today `onStart` calls `loadShoppingCartData()` and then resets `mDatasBeanList`, `mJumpList` and `mBooleans`. Its comment says outright that `mPageNo` and `ispull` keep their current values. So after a load-more, returning to the screen probably requests the advanced page in append mode rather than page one. The row views in `mLlHeZi` are also never cleared there. They stay on screen until a response replaces them, and if the request fails they remain, pointing at lists that are now empty. Separately, the `ispull` branch of the response handler rebuilds `mDatasBeanList` with fresh, unselected rows but leaves `mJumpList`, `isAllSelected`, the select-all icon, `mTvTotal1` and the "结算(n)" text as they were.

My fix has two parts. First, `onStart` sets `mPageNo = 1` and `ispull = true` before loading, and removes all views from `mLlHeZi`, so the screen starts empty and a failed reload leaves nothing to tap. Second, the `ispull` branch resets the selection state next to where it rebuilds the list: `isAllSelected` false, a new `mJumpList`, the select-all drawable back to `xuanze`, `mTvTotal1` to "0.00" and the commit text to "结算(0)". Putting the reset in the pull branch covers both a user refresh and the reload in `onStart`, and it keeps the selection state consistent with the rows that were actually returned.

A test should log in and add one item. It then selects that row and pull-refreshes, and expects "结算(0)". Reselecting should give "结算(1)" and a "29.80" total. Next it loads an empty further page, cycles the activity through stop and restart, and expects exactly one row. Finally it cycles again while `/api/cart/readCart.do` is refused, and expects zero rows.